The public static field `currentMode` on StageDirector has a misleading name. It does not hold a game or stage mode. It holds the index of the combatant that the current tutorial hint is about. That index decides which target column the placement check uses and which unit's drop, move or boost advances the tutorial. PlayField and the tutorial tests read it by this name, and the name sits right next to the separate `stageMode` field, so people confuse the two. Please give it a name that says what it holds, and keep the tutorial's behaviour exactly as it is.

Right now `currentMode` starts at -1 when the stage is reset. The stage-one hint sequence sets it to 0 when the first hint is shown and to 1 when the second hint is shown. It goes back to 0 with the return hint. When `waitingForSpawn` and `combatantDropped` are both set, the code uses it to fetch a Combatant from `GameDataStore.getCombatantList()`. It also picks the target column with it: 7 for index 0, otherwise 12, with row 11 as the target row. The comment above that block already describes the field as choosing which combatant has to reach its cell. So it is a combatant index, and "mode" tells the reader nothing. That is worse here because the class also has a private `stageMode`, which really is a mode.

I'm choosing `hintedCombatant`: it is the combatant the active hint points at. I considered hiding it behind an accessor. But PlayField compares `Combatant.indexOf(...)` against it in several places: grab release, boost, the pointer-release paths, and key-mode moves. TutorialTest reads it directly. A pure rename keeps those call sites simple and changes nothing else. The type, the public static visibility and the -1 reset all stay the same. I will update the comment that names the field too, so the text matches the code.

Every reference has to change together or the build breaks. That means the reset, the three assignments, the list lookup and the target-column ternary in StageDirector. It also means every `StageDirector.currentMode` comparison in PlayField, and both uses in TutorialTest: the fast-forward condition and the assertion that the second hint sets the value to 1. I'll search the project for any other reader before I finish. Reflection or string lookups of the field name probably don't exist, but I should check.

The value -1 stays the "no hint active" sentinel. Since `Combatant.indexOf` is compared against it, no unit should match before the first hint. The rename keeps that. The existing key-mode tutorial test is the right check. It waits for the field to become 0, moves tower 0 near column 7, row 11, drops it, and asserts the field becomes 1. If that test still passes under the new name, the tutorial behaves as before.